The offer page misbehaves in several places. The merchant terms (CGV) can be opened only once per page, and never again if the first request fails. An offer that is already loaded fills its views before they are attached. Choosing another variant keeps running the old page's code after the new offer opens. A failed share-link shortening fails silently. Single-variant products are treated as having several models. A cart add rejected with 403 retries endlessly. A missing characteristics list can crash the page. Each case should degrade gracefully, with at most one retry.

The CGV handling is the part that users notice most. populateMerchantCGV sets cgvAlreadyLoaded to true at the end of every call that finds offerProduct set and the flag clear, whether it started callMerchantCGVApi or just showed the dialog from offerProduct.getCgv(). The comment says the flag is cleared only in init, so the terms open once per page. If the request errors out, the anonymous callback's onError does nothing, the flag stays true, and the user can never retry. I want the flag to mean "a request is in flight". I will set it right before callMerchantCGVApi and clear it both in onResultMerchantCGV and in onError. When the CGV is already cached, the dialog shows every time and the flag is not touched. I could have cleared it only on error. But then a successful request would still block reopening whenever the result failed to store the CGV, so clearing it on every answer is simpler.

In init, when offerProduct is already present, populateView runs synchronously. The view is not attached to the window yet at that point, so anything that depends on attachment probably misbehaves. Posting populateView to layout defers it until the view is attached. The network path is unchanged, because its callback already arrives later.

In the variant-selection loop, finding the matching offer_reference calls loadOfferFragmentFromOfferFragment and then only breaks. Whatever follows the loop in that handler still runs against a fragment that is being replaced. Returning instead ends the handler at that point. I still need to check what the trailing code did, to be sure nothing there was needed.

isSeveralModels builds objs but never adds to it, so the contains check is always false. Every variant carrying the label is counted, and two variants sharing the same value already give true. Adding the value to objs when it is counted makes the method count distinct values, as populateSpinners does, and I will rewrite the comment to say so. The 403 branch of the cart result resets CartUtility and re-adds without touching addToCartAlreadyFailedOnce, so a server that keeps answering 403 loops forever. Guarding the branch with that flag and setting it before the retry limits it to one attempt, matching the other retry. Once the flag is set, a second 403 falls through to whatever the later branches do, which probably means the error path. I should confirm that path reports something sensible.

Two smaller gaps remain. The URL shortener's JSONException is only printed, so the user taps share and nothing happens. I will show a Crouton alert with R.string.url_shorten_fail, which I assume already exists since another branch probably uses it, and update the comment. getCharacteristicsOfferFormated can return null, and that would then be handed to the ArrayAdapter. Substituting an empty list keeps the adapter valid.

Tests should cover several cases. A CGV request that fails and can then be retried. A cached CGV that opens twice. isSeveralModels returning false when every variant has the same value for a label, and true for two distinct values. Exactly one re-add after a 403, and none after a second one. A malformed shortener reply that shows the alert and does not share. A null characteristics result that yields an empty adapter instead of a crash.